The jump builder's method for choosing an Activity to open by class is named ambiguously and sits badly next to the other ways of choosing a destination. Callers such as the app-usage reminder service should use the clearer, class-specific setter so it is obvious what kind of target each call passes.

AppUseTimeService launches AppRemindLockActivity in two places. The first is when totalSecond is below userRestSetting, and it passes the progress time as an extra. The second is in the branch where the timer fires. Both calls build a JumpUtils parameter and pass the Activity class through setTarget. The builder is probably being reshaped so that a class target has its own explicitly named setter, setTargetClass. That would leave room for other target kinds, such as an action or a route string, without overloading one ambiguous name. These call sites have to move to the new name. The chain otherwise stays the same: putInt and start(getApplicationContext()) are unchanged.

I am not keeping setTarget as a deprecated alias. A clean rename avoids two names that do the same thing. Every other caller of setTarget in the project still needs a look, and the builder itself changes in its own file. A test should check that starting from both paths still resolves to AppRemindLockActivity. It should also check that EXTRA_PROGRESS_TIME_KEY carries totalSecond on the first path.